On a Samsung TV's first connection, the pairing listener records the one-time notice as shown before it knows whether the dialog can appear. If the activity is already finishing, no window appears, yet the device is marked as notified, so the user never sees the notice. It should wait for the next connection.

Right now, when the "samsung_"+device.j()+"_alertShown" preference is false, the listener writes it as true first. Then it builds the non-cancelable AlertDialog and calls show(). Writing the flag before showing is deliberate: if the app is closed while the notice is open, the notice should not come back for that device. But when the activity is finishing, no window can appear. The flag still gets written, and the device loses its notice for good. Since the remote only opens after OK on that first connection, that path is also fragile.

I will keep the ordering of the flag before show(), but put both behind a check of !activity.isFinishing(). When the activity is finishing, neither happens, and the notice comes back on the next connection. I am not moving the write into the OK handler, because that would change the documented "closed while open" behavior. A test should confirm two things. First, a finishing activity leaves the flag unset and shows nothing. Second, a live activity sets the flag and shows the dialog.